The event classes that BluetoothService posts on the event bus have names that say nothing about what they carry. A kit hit arrives as ConnectResponse, a status reply as ReadResponse, a NACK as PairResponse, and the start of a BLE scan as KitErrorEvent. Anyone writing or reading a subscriber in GameActivity, HomeActivity, AttachTargetActivity or BLEDebugActivity has to look up the mapping in the service to know what they are handling. That is error-prone and has already led to comments explaining it. Each posted event should have a name that says what it means. When each one is posted and what it carries stay the same.

Right now the service's response handler turns each decoded kit response into a bus event, and the class names don't fit. KitInfoResponse is posted as ScanResponse, KitStatusResponse as ReadResponse, KitParamsResponse as WriteResponse, and a hit-type KitEventResponse as ConnectResponse. Other KitEventResponse types go out as NotifyResponse, KitDebugResponse as TimeoutResponse, an ACK as ErrorResponse and a NACK as PairResponse. On the connection side, a bare ResponseType is posted once the connection is up. The scanner toggle posts KitErrorEvent when a scan starts and KitTimeoutEvent when it stops. The subscriber method names already say what is really meant: onKitHitEvent, onKitStatusEvent, onBleStartScanEvent, onKitConnectedEvent. Only the types are wrong.

My fix is a pure rename. ConnectResponse becomes KitHitEvent and NotifyResponse becomes KitTargetChangeEvent. ReadResponse and ScanResponse become KitStatusEvent and KitInfoEvent. WriteResponse becomes KitParamsEvent and TimeoutResponse becomes KitDebugEvent. ErrorResponse and PairResponse become KitAckEvent and KitNackEvent. ResponseType becomes KitConnectedEvent. KitErrorEvent and KitTimeoutEvent become BleStartScanEvent and BleStopScanEvent. The subscriber names give me the target names, so I take them from there rather than inventing a scheme.

I considered a single generic event with a type field. That would mean replacing every @Subscribe handler with a switch, and it would lose EventBus's type-based dispatch. Renaming keeps the dispatch and every handler's logic exactly as it is.

The order of posting and the conditions around it must not move. The lastEventUid check still suppresses a repeated hit uid, which is still acked. Every response is still posted as GattResponse after its type-specific event. Start and stop scan events still fire on every toggle, including the stop after a match. I'll update the comments that name the old types: the one in the scanner toggle, the uid comment, and the one in HomeActivity about the status reply.

Other code that must change: imports and parameter types in GameActivity, HomeActivity, AttachTargetActivity and BLEDebugActivity. Also the event classes themselves in driver.response and driver.kit.event. The new classes probably need to keep the public response field that GameActivity reads through response.response. Because EventBus subscribes by parameter type, any subscriber I miss will still compile if the old class survives but will silently stop receiving events. So I'll make sure the old classes are removed, which turns a miss into a compile error. KitFoundEvent, KitNotFoundEvent and the Gatt events keep their names.

For tests, ProtocolTest needs two checks. Two identical hit frames in a row must post exactly one KitHitEvent while both are still acked. A NACK frame must post KitNackEvent followed by GattResponse, in that order. Ideally a check on the scanner toggle would pin BleStartScanEvent and BleStopScanEvent as well.